Several places in PuntosFragment walk the keys of a JSONObject as `Iterator<?>` and cast every key to String by hand. The code is noisy and easy to copy wrong. It probably also draws compiler or lint warnings. I want these loops to use the key type the JSON library actually returns, with no explicit casts. The parsed maps and the behaviour must stay exactly the same. The same pattern in PuntosActivity should be cleaned up the same way.

Three loops in PuntosFragment work the same way: two server response handlers that bail out when `!isAdded()`, and the loop over the `puntos` array. Each takes `keys()` from a JSONObject into an `Iterator<?>`, casts each `next()` to String, and puts `getString(key)` into a HashMap. The wildcard throws away type information the API already has. If I recall right, `JSONObject.keys()` is typed `Iterator<String>`; that still needs a quick check against the org.json version the project builds with. If so, the cast is pure noise.

I could use `@SuppressWarnings` or move to `keySet()`, but the first hides the issue and the second changes the iteration style for no gain. The smallest change is to declare `Iterator<String>` and drop the casts. Key order, the values from `getString`, and the exception handling all stay as they are. PuntosActivity has the same loops, including the nested `keys_p` loop over `people`, so I'll update those too. No new behaviour comes in, so a test only needs to confirm that the parsed maps match the previous ones for the same JSON input.